When a sleep starts shortly before noon and runs into it, the day ends and the save dialog opens. After the player dismisses that dialog, the game should return to the room and stay there with the day counter untouched. Today the day can end a second time, which costs the player a day and reopens the dialog.

Right now the exit prompts (34 and 39) set `exitRequested` to true when they close without quitting. When the screen above it closes, the save dialog checks that flag on event 4 to decide whether to pop itself, and it clears the flag to false when it opens. `exitRequested` is also what marks the end of the running event, such as a sleep. Because the dialog code writes and clears the same flag, dismissing the save dialog that a noon-ending sleep opened probably disturbs the sleep event's end state. The event then runs on and ends the day again. I give the dialog chain its own flag, `dialogExit`, and leave `exitRequested` to the event. Guarding the sleep event against running twice would only hide the shared state.

Every place the exit menu and the save dialog touch the flag has to switch over: both the -1 and 1 result cases, the event 4 check, and the reset on open. Other readers of `exitRequested` still need a look. The test puts the clock at 11:50 and starts sleep event 2. It waits for screen 28, records `lives`, and presses the right soft key. It then checks that screen 10 stays on top a second later and that `lives` has not changed.